QQSDKAds forwards every ad call (init, splash, banner, interstitial, reward video, onDestroy) to an ad controller through reflection. Every one of these wrappers wraps the result of getMethod in a cast to Method, even though getMethod already returns that type. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the wrappers harder to read and keep consistent. The same pattern shows up in ABTest, where a list element gets a cast it doesn't need. The goal is to clear these warnings with no change in how ad calls are dispatched or how failures are logged.

Each public method in QQSDKAds follows one shape. If contentPackages is true, it looks up a method on adControllerClass by name and parameter types, invokes it on adController with the caller's arguments, and logs any exception through Loggers.LogE with a message that names the operation. Every lookup is written as a cast to Method around adControllerClass.getMethod(...). In hasInterstitial the cast sits inside an extra pair of parentheses.

The cause is simple. Class.getMethod is declared to return java.lang.reflect.Method, so the cast never changes the static type and never adds a runtime check that could fail. The compiler and lint flag it as redundant, and the flag repeats across fifteen call sites. A cast like that also suggests to a reader that getMethod might return something looser, which it does not. If adControllerClass is held as a raw Class, getMethod still returns Method, because a raw type erases only type parameters and Method is not one of them. So the cast is pointless whatever type the field is declared with.

The fix is to delete the cast and keep everything else as it is: the same method names, the same parameter type lists, the same invoke arguments, the same catch blocks. I am not restructuring the reflection into a shared helper that takes a name and varargs, even though the repetition invites it. A helper would change the log messages, which today differ per method and include Unity-specific wording. It would also blur the boolean.class versus Boolean.class distinction that the comment in the second init overload warns about, and it would turn a warning cleanup into a behavioural refactor. Caching the Method objects is also out of scope.

The edge cases lie in what must not move. The primitive boolean.class arguments in init(Activity, boolean), loadSplash(Activity, boolean) and showBanner(Activity, boolean) have to stay primitive, or getMethod will throw NoSuchMethodException and the call will be swallowed into a log line. The (Boolean) casts on the results of invoke in hasInterstitial and hasRewardVideo are not redundant, because invoke returns Object, so they stay. hideBanner takes no parameters and should still call getMethod with just the name. When contentPackages is false, control simply falls past these blocks, and I leave that path alone.

Elsewhere, the same cleanup applies in ABTest. There, init is passed HttpAbTestManager.getTestConfigBean().getAbTest().get(i) with an (AbTest) cast. If getAbTest returns a list typed with AbTest, the cast is redundant and can go. I should check that declaration before removing it, since on a raw List the cast would be needed to compile. Other classes that do reflective calls the same way probably deserve a look in a later pass, but I'll keep this change narrow.

Testing is mostly about compiling and confirming the behaviour is the same. A build with the redundant-cast inspection enabled should report no warnings for these lines. A unit test with a stub controller class exposing the same method signatures could check that each wrapper reaches the matching stub method with the right arguments, especially the boolean overloads. It should also check that hasInterstitial and hasRewardVideo return the stub's value, and that a missing method is logged rather than thrown.